In ExportList, a few small methods put a value into a local variable and return it on the very next line. This happens in the archive-key lookup, the route-key lookup and beforeInvokeOperation. It adds noise and draws static-analysis warnings. Tidy these up without changing any behaviour.

Three methods each assign a value to a local and return it straight away. The archive-key and route-key lookups do this when the view is not a bill view. They get the BillList control through BILLLISTAP from the IListView, then store getListModel().getAchiveKey() or getRouteKey() in a variable before returning it. beforeInvokeOperation stores super.beforeInvokeOperation(e) in a boolean called pass and returns it. Each local is used once and then thrown away, which is what "immediately return" lint rules flag.

The fix is to return each expression directly. The isBillView() branches still return null, and the calls happen in the same order, so the results are identical. The override of beforeInvokeOperation only delegates to super and could be dropped entirely. I am keeping it because it marks an extension point and removing it goes beyond a cleanup. Nothing else needs to change. No new test is needed; the existing export behaviour for both list and bill views should stay the same.